In MultiTierTransfer, when the wait for the nodes to finish the transfer ends early with an exception, the timeout, beacon and exit-signal checkers are never stopped, and the report collector's connection listener is left running. These background pieces outlive the failed transfer. Every outcome should shut them down, while the per-transfer cleanup still runs as it does today.

Right now the three checkers, m_timeoutChecker, m_beaconChecker and m_exitSignalChecker, are stopped only inside the try block, after the wait for the nodes. If anything throws before that point, the stop calls are skipped. The finally block only calls the planner's cleanup for m_mttransID, so the checkers keep running and the connection listener on m_reportCollector stays open. I add a local flag that is set right after the normal stop calls. In finally, if the flag is still false, I stop all three checkers and call stopConnectionListener on the collector.

I don't move the stops into finally unconditionally. The normal path stops the checkers before checkForErrorsAndFetchLogs, and that call probably still needs the collector's listener to fetch logs. Stopping the checkers twice after an error in checkForErrorsAndFetchLogs may also not be safe. So the error-path stops run only when the normal ones didn't. A test should force an exception during the wait and check that all three checkers and the listener are stopped and that cleanup still runs. A second test should check that a successful run does not stop anything twice.